In the social chat, a friend's "come to my channel" invitation shows only that bare text. It does not say which channel it is, and nothing happens when it is tapped. The invite should name the channel, and tapping it should tune to that channel so friends can actually join.

Right now SocialActivity turns every "play" message into the fixed label "▶ come to my channel" and adds it as a plain label. The record's "id" is never used. That id carries the sender's stream id, or possibly a url, so I can resolve it through Repo.findSid. When a channel is found, I append its channelDisplayName to the label and make the line focusable and clickable. If the id doesn't resolve, the line keeps the bare text and stays inert, with no click handler. Tuning should work the way the now-on grid does. If Net.play is set, I call it. Otherwise I start LoadingActivity with the stream id as "startupStreamId". After either path I finish the activity.

For the test, I load Repo with a channel and join a party. Then I post a play record with that channel's id into the party room. I wait for the exact line "name: ▶ come to my channel: <display name>", replace Net.play with a capture, click the line, and assert that the captured channel equals the posted one.